When a parent adds a habit for a child and the child agrees to it, the habit becomes under way. The parent should then be able to change it. Today, opening such a habit from the habit list probably does not lead to the editor. Habits added this way are stored without a task, and the detail screen seems to depend on one. The detail screen should show its edit icon for this habit, and tapping it should open the habit editor with that same habit loaded.

The habit list opens the detail screen with the chosen habit carried in the intent under "HABIT_TARGET_ITEM". The existing list test only checks that tapping a row starts `HabitDetailActivity` with the right `habitIdx`. Nothing checks what the detail screen offers once it opens. My guess is that the detail screen decides whether to show `iv_habit_detail_edit`, or where that icon leads, from a field a parent-added habit lacks. Such a habit, kept the way habit/add keeps it, has no task. So an under-way habit (`S005`, `reqUserType` "P") is probably left uneditable. The fix itself belongs in the detail screen's handling, and that code still needs a close look. This test file only pins the behaviour.

I want the test to go through the real handoff rather than build a detail intent by hand. That way the habit the editor receives is the one the list actually passed. A small helper, `detailOf`, finds the row showing a given title and climbs to the `cl_habit_home_item_wrap` container. It clicks that container, waits for the started activity and builds `HabitDetailActivity` from that intent. The detail screen reads its habit under a different key than the list writes. The helper therefore copies the "HABIT_TARGET_ITEM" extra across before launching, and a comment notes this. Two new imports come with it: `HabitStatusData` for reading the handed-on item, and `HabitEditActivity` for the class name check.

The data has to look like a genuinely running habit. The start date is today and the end date is six days later via `HabitUtils.addDaysToDate`. The weeks are `W000` and the category is a plain one. No task field is present, matching how an added habit is stored. If the fix only looks at status and ignores the missing task, this case covers it.

The test asserts three things. The edit view is actually shown, not merely present. Clicking it starts `HabitEditActivity`. The editor's "HABIT_TARGET_ITEM" extra deserialises to a `HabitStatusData` whose title is "Feed the cat". The last check ensures the editor gets the habit itself, not an empty or mismatched item.